Folder sync misbehaves when several folders are synced by the same instance or when a sync fails. One folder's "retry once" allowance can be used up or reset by another folder. After a sync error, that folder never syncs again until the app restarts. Load-more crashes if the folder has been deleted. The per-folder mail counts are also read and written from different threads without any coordination. Each folder should get its own single retry per run, should recover after an error on its next trigger, and load-more on a missing folder should do nothing.

Today `BaseFolderSync` decides whether to rerun a folder sync with one boolean, `retrySync`. `preSync` sets it to true. `handleSyncResponse` sets it to false just before calling `syncFolderInternal` again when `shouldRetrySync` sees a non-empty folder but nothing to insert or update. The field is shared by every folder on the instance, and the comment says so. A retry on folder A therefore blocks the retry for folder B in the same window. A `preSync` for B that lands while A is inside its nested resync turns the flag back on, so A can recurse again. What I actually want to track is per-folder state: which folders have already used their nested resync in this run.

I'll replace the boolean with a set of folder ids, `retriedFolderIds`. `handleSyncResponse` adds the folder's id before recursing. `shouldRetrySync` checks that the id is absent instead of reading the flag. `preSync` removes only that folder's id. Since this state can be touched from different sync threads, every access is wrapped in `synchronized (retriedFolderIds)`. I'll keep the whole condition check inside that block so the read is consistent. A map of per-folder booleans would also work, but a set fits better, because "retried" is the only state that matters and its absence means "allowed".

The second problem is `processorMap`. Each folder gets a `PublishRelay` with one subscription, created lazily in `sync` using the double-checked pattern, and the relay is never removed. When the subscription's error callback runs, the subscription is over. The relay probably stays in the map without a subscriber, so every later `sync` for that folder pushes runs into a relay nobody listens to. I'll remove the entry under the `processorMap` lock at the start of the error callback. The next `sync` then finds no entry and builds a fresh relay and subscription. I'll also update the comments, because "only one relay ever" no longer holds; it becomes one live relay per folder. The unlocked `get` before the lock stays as it is. If it races with a removal it either sees the old relay or null, and the null case goes through the locked path.

`currentNumberOfMailsMap` is written after a sync in `syncFolderInternal` and in `loadMore`, and read in `getMaximumNumberOfMailsToKeepInSync`. These paths probably run on different threads, and the map's type probably isn't thread-safe. I'll synchronize each put and get on the map itself. Switching to a concurrent map would mean touching its declaration and anywhere else it is used, which I'd need to check first. Local locks keep this change contained.

`loadMore` calls `folderRepository.getMailFolder` and then calls `getUid()` on the result unconditionally. If the folder has gone, that throws. Returning early when the folder is null is enough, since there is nothing to load into.

Edge cases. The retry set only shrinks in `preSync`, so a folder that is synced without a `preSync` stays marked and won't retry. I think that is acceptable, because the contract says `preSync` precedes each run, but I should check the callers. Removing from `processorMap` inside the error callback runs on the subscriber's thread. That is fine because it takes the same lock `sync` uses to create entries.

Tests should pin down four things. First, a retry on one folder doesn't stop another folder's retry within the same run. Second, a folder's nested resync happens at most once even if `preSync` runs for another folder in between. Third, after a sync error, a later `sync` for that folder executes again. Fourth, `loadMore` on a missing folder returns without issuing a command.